Many screens open external apps from links (dialer for tel: links, mail and map links, a browser for a launch-image link). Each one wraps the launch in its own try/catch for a missing handler. Consolidate this into one shared behaviour so every screen ignores unhandled links the same way without crashing.

In WebViewActivity's shouldOverrideUrlLoading, a tel: URL builds an ACTION_DIAL intent. It calls startActivity inside a try that catches ActivityNotFoundException and does nothing. It then sets override to true so the WebView doesn't load the link. The same block appears nearly verbatim in the encyclopedia, questionnaire, banner, picket and several browser activities. GuideActivity differs in launching a browser intent for a guide URL and in logging a warning. That is a lot of repeated boilerplate. I'll replace each copy with a call to startActivityIfHandled(intent), which probably belongs on a shared base; the callers extend XTActionBarActivity or XTBaseActivity. The ActivityNotFoundException import then goes away in each file.

Which base holds it, and whether it checks for a resolving activity first or catches the exception, still needs a look. It has to stay a no-op when nothing handles the intent. It must not throw. Keeping GuideActivity's warning log there would be reasonable. override must still become true for tel: links, so the WebView never tries to load them. A test should launch a tel: link with no dialer available and assert there's no crash and the URL is consumed.